The scan-code base activity drives its QR code view through one-letter methods such as h(), i(), e(), a(), d() and j(). It is impossible to tell which of these turns the flashlight on or off, restarts scanning, stops the camera or tears the view down. The calls should use the view's descriptive method names, so the scanner lifecycle and torch toggle can be read and maintained without guesswork.

Today the activity's delayed runnable calls h() on mQRCodeView. The light toggle calls i() when zbarviewLight is checked and h() otherwise. restartScan calls e() and then a(). onStop calls d(), and the teardown path calls j() before nulling the fields. From context these mean open flashlight, close flashlight, start spotting, show the scan rect, stop the camera and destroy. I want each call to name its action: openFlashlight, closeFlashlight, startSpot, showScanRect, stopCamera and onDestroy. I keep the call order and the null guards exactly as they are, so behaviour should not change. That includes the checked-state-before-tap logic and the bare call in onStop with no null check. A wrapper in this class over the cryptic names would only hide the problem, so I call the view's named methods directly.

This only compiles if QRCodeView exposes those names. That class, and every other caller, probably needs the same renaming, which still needs a check. The generated view binding also moves from Utils.a to Utils.findRequiredViewAsType. A test should confirm that a tap toggles the torch according to the prior checked state, and that restartScan resumes spotting with the scan rectangle visible.